Several JavaScript-bridge methods in ReaderWebInterface use throwaway local names such as str, str1, str2 and selfBaseURIDummy for values that carry real meaning: the comma-separated selection string behind highlights and notes, the path segments of two CFIs being merged, and the parsed link URI used for page navigation. This makes the highlight and note saving code and the CFI-merging helper hard to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same, with no change to what the web layer receives or what gets stored.

Right now saveHighlight and saveNote each declare a String array called str and fill it by splitting the incoming selection on commas. By position, the array holds the start offset, the end offset, two CFI strings and, when there are five parts, a page number. str[4] overrides pagenumber, str[2] and str[3] go to getCommonCFIFor, and str[0] and str[1] go into the Container XML as startOffset and endOffset. Because the name says nothing, a reader has to track every index back to the split to understand the method. getCommonCFIFor splits its two CFI arguments on "/" into str1 and str2 and walks the shared prefix. launchHashTagAnchors splits a document path into str, and the link handler parses urlString into selfBaseURIDummy. That variable is the URI of the tapped link, not a base URI, and nothing about it is a dummy.

The fix is a pure rename inside each method. In the two save methods I use selectionParts, because the array is the split selection. In getCommonCFIFor I use cfi1Segments and cfi2Segments, matching the cfi1 and cfi2 parameter names. In launchHashTagAnchors I use pathParts, and in the link handler linkUri. I keep the C-style array declarations (String selectionParts[]) and the existing indexing as they are. Changing the declaration style or pulling the index positions into named constants is tempting, since the code clearly relies on fixed positions, but that goes beyond a rename. It would also make a behaviour-neutral review harder to confirm. Names like commmonCFI, str_path and pagenumber have their own oddities, and I leave them alone so the scope stays tight.

I need to check that every use of each old name in its scope is replaced. The two save methods use str in five places: the split assignment, the length check, the page-number override, the getCommonCFIFor call and the offsets in the XML. Missing one would fail to compile, which is actually reassuring. The bigger risk is a new name that shadows or collides with something already in scope. selectionParts, cfi1Segments, cfi2Segments, pathParts and linkUri need checking against fields and other locals in these methods. I'm also leaving the loop variable curr and the index variables i and j in getCommonCFIFor unchanged.

None of these are public names. The @JavascriptInterface method signatures, parameter names and the keys written into toUpdateHighlightObj and toUpdateNoteObj ("cfi", "href", "object_id", "data" and so on) all stay the same. The JavaScript side and stored records see nothing different. Other files in the project need no edits, because locals cannot be referenced from outside.

Edge cases don't change, since the control flow doesn't. A selection with fewer than four parts still throws when indexed. That is existing behaviour, and I'm not trying to change it here. Only exactly five parts override the page number, which also holds as before. In getCommonCFIFor, the prefix loop still stops at the shorter segment count and still skips empty segments from the leading slash.

For tests, the useful thing to pin down is that output is identical. getCommonCFIFor should return the same merged CFI for pairs that share a prefix, pairs that share nothing, and identical pairs. A saveHighlight or saveNote call with a five-part selection should produce the same startOffset, endOffset, object_id and cfi values as before. A four-part selection should still fall back to the current page index plus one. A clean compile plus those characterisation checks is enough to show the rename kept behaviour exactly as it was.